ResourcesOnDemand has no public way to fill in its request fields: price, resource id, resource name, client subscribe id, order type and phone. Callers need to set these, in a chainable style matching the existing withToken/withUserKey calls, so they can build the on-demand request.

Right now ResourcesOnDemand only exposes its constructor taking a Context and an IUpmProtocolConfig, plus whatever it inherits from ProtocolBase and the interfaces it implements. Fields like price, resourceId, resourceName, clientSubscribeId, orderType (an Enquiry.OrderType) and phone exist on the class, but nothing outside can assign them. The sibling protocol classes (Enquiry, PlayMediaState, PrePayment, BuyGood and others) are in the same position, so I am giving all of them fluent setters.

Each setter assigns its field and returns the concrete ResourcesOnDemand, not IProtocol. That way calls chain without casts, and the field types stay as they are: price as double, orderType as Enquiry.OrderType. I would rather do this than add a large constructor, since not every field is needed on every request. A test should build an instance, chain all six setters, and check that the chain returns the same object. It should also check that the values reach the serialized request parameters. How serialization reads these fields still needs a look.